The theme color values are referenced under the PascalCase names `TextSecondary`, `TextPrimary` and `TealPrimary`, which do not follow the lowerCamelCase convention for Kotlin properties. Every UI file, including the hospitality receipt button, should refer to these colors by their lowerCamelCase names.

In the hospitality receipt button, the hint text ("Alle Angaben sind freiwillig…") takes its color from `TextSecondary`, which is imported from the theme package. The theme's color values are probably being renamed to lowerCamelCase (`textSecondary`, `textPrimary`, `tealPrimary`) so they match Kotlin property naming. Once that happens, every import and use of the old name breaks, so this file must switch to `textSecondary` in both the import and the `color` argument. The rendered color should stay the same.

I could keep deprecated aliases under the old names in the theme, but then two spellings would live side by side. A direct rename across all callers is cleaner. The same swap applies to the direct-sale panel, the business-data and password dialogs, the order-taking singletons and the printer management dialog, and probably to others. I still need to check the theme file itself. The check is that the project compiles with no remaining references to the old names.